Booking a ride goes wrong in several edge cases. A fare for a car category the dashboard does not list breaks the fare display, so later fares never show. An empty category list leaves the screen frozen. Cancelling a request before the server has answered does not cancel it on the server. Leaving the search screen early still starts watching the ride. A cancelled request keeps being watched and reports "not accepted" again. A ride scheduled late in the evening gets the wrong day. Riders must never be stuck, billed, or scheduled by mistake, so each of these needs fixing and a test.

The booking tests cover the happy paths: fares show up, ride-now finds a driver, ride-later schedules. None of them reaches the awkward timings that riders actually hit. I am fixing those cases in the dashboard, the car categories fragment, the checking-rides fragment and the checking service. Each fix needs a test here that fails today and pins down exactly what the rider should see. The fixes themselves live in other files, so this is mostly about the tests.

For fares, the dashboard probably walks the fare list and looks up each category by id. An id it does not know, like 9, likely ends the walk or throws, so the fares after it are lost. I am extending the existing fare test instead of adding a new one. It feeds a reply with an unknown id first and a known id 1 second, then waits until row 0 shows "CHF" followed by the taxed price of 30. For an empty category list, the loading state probably only clears once a first category exists. A test starts the dashboard with no location fix, when the window carries FLAG_NOT_TOUCHABLE, and checks that the flag is off after FragmentCarCategories receives an empty list. I hold the server lock around setting the fragment. That way its own request cannot answer before I hand it the empty list.

The two request-timing cases rely on the same trick. Clicking inside synchronized (server) means the fake server cannot reply until both actions are done. In the first, the rider taps ride now and then cancels at once. The ride id is not known yet, so today the cancel probably never reaches the server. The test waits until the server's last ride for the rider is ride 1 and its state has is_cancel set to true. In the second, the rider leaves the search by popping the back stack before the answer arrives. When the answer comes, nothing should bind a service on behalf of FragmentCheckingRides. The test checks the bound service connections by class-name prefix, since the connection is probably an anonymous inner class.

Proving that nothing happens needs time to pass. A short aSecondPasses helper reuses waitFor to run the looper for about a second of wall time. I prefer that to idling the looper once, because replies from the fake server and from Firebase arrive asynchronously.

For the cancelled request, CheckingRideService probably leaves its Firebase listener attached after cancelRideRequest. When the server later deletes the Ride_Status node, the listener reads the missing node as "not accepted" and fires a second time. The test binds the service and counts onRideNotAccept. It cancels, waits for a count of 1, then deletes the node and lets a second pass. The count must still be 1, and the server must still show is_cancel.

For scheduling, the default pick of two hours from now is probably built from today's date plus the hour, which rolls back to the same day after 22:00. The test sets a default time zone whose offset from UTC makes the local hour 23, taps ride later, and confirms. It restores the time zone in a finally block so later tests are not affected. A run that straddles the top of the UTC hour could still land on the wrong hour, but that window is tiny. The existing checks that the ride type is "scheduled" stay as they are.